The user centre's favourites screen has no test coverage. Nothing checks that opening it loads the user's saved posts, or that switching to the notes tab asks for favourites of the right type. A regression in which list a tab requests would go unnoticed. The suite should cover this screen the way it covers the other user-centre pages.

The user-centre test class already follows a fixed pattern. A test signs in, opens a routed activity by path, and awaits the expected request on the stub server, as the creator weekly report test does with get_weekly. The favourites activity, UserCollectAct at /module_center/UserCollectAct, has no such test. I want one test covering two things. Opening the screen should reach /v1/ft_community_posts/list_collect, since the first tab is saved posts. Switching the pager to the notes tab should request /v1/ft_info/list_myfavor with favor_type 5.

For the notes tab I set the current item on binding.viewPager to index 3 with smooth scrolling off. I'm assuming from the tab order that index 3 is the notes tab; that is worth checking in the adapter. Matching on the path alone is too weak, since other tabs probably hit list_myfavor with different types. So I filter server.requests() for that path and favor_type "5" together.

This needs the UserCollectAct import. It also depends on binding being reachable from the test, which I should confirm. Asserting the other tabs' types can come later.